The service provider fragment fills the list its adapter reads from on a background thread and only then tells the adapter, on the main thread, that the data changed. The adapter's backing data can therefore change outside the main thread, which RecyclerView does not tolerate and which can lead to inconsistency errors or crashes. All changes to the shared list should happen on the main thread.

Right now the worker in doBusiness calls getServiceProvider("serviceprovider") and, if the result is non-null and non-empty, adds the models straight into mList. It then sends empty message 300, whose handler only calls notifyDataSetChanged. mList is the same list the FootprintAdapter reads, so the RecyclerView could lay out or scroll while the list is being changed on another thread. That race is the bug. I want the worker to do only the database query and hand the result to the main thread.

I'll pass the loaded list as msg.obj using Message.obtain with what 300 and the models. The 300 case then does addAll and notifies the adapter together. Wrapping addAll in a synchronized block would still let the adapter read data it hasn't been told about yet. The null/empty guard stays as it is, so nothing is sent in that case. The cast from msg.obj is unchecked, which is acceptable because only this code sends 300. I'll update the field comment to match. A test should show that mList only changes on the main thread and that the rows appear after message 300 is handled.